Reading the device id is copy-pasted in several places: the attendance adapter, the calendar fragment, the login screen, the main activity and both open-door fragments. Each copy casts TelephonyManager and swallows SecurityException in its own way. One shared helper should do this, so every screen behaves the same when the phone-state permission is missing. A future change to how the id is read then happens once.

In KaoqinAdapter, the block that builds the bundle calls getDeviceId() on the TelephonyManager inside a try that swallows SecurityException. It throws the result away. The same lookup appears elsewhere in slightly different forms. LoginActivity keeps the id to compare with LastClientId. MainActivityNew sends it as the imei. The two OpenFragments send it as ClientId. CalendarFragment, like this adapter, discards it, but unlike this adapter it uses the "phone" string literal rather than Context.TELEPHONY_SERVICE. I'll add a small static utility in com.welvator.util. It returns the id, or null when READ_PHONE_STATE isn't granted, which is the null-on-missing-permission contract the existing callers already assume.

Here I'll replace the try/catch with a bare call to the helper and keep discarding the result, so behaviour doesn't change. Whether that call is needed at all probably deserves a separate look. Removing it isn't this task. The TelephonyManager import goes away in every touched file. A test should pin down that the helper returns null, not throwing, when permission is denied, and returns the real id when it is granted.